The review (晒单) screen has an anonymous toggle, but the user's choice is never sent when a review is submitted. The server cannot tell whether to hide the reviewer's name. The choice should go to the server with each review, so anonymous reviews show as "匿名用户" and not the member's name.

Right now ShaidanPresenter.saveShaiDan takes comeType, orderId, goodsId, goodsPoint, comment and files, and passes them straight to mModel.saveShaiDan. The activity already keeps an isAnonymous state behind imgNiMing, but nothing carries that state down. The model builds both the signed treeMap and the multipart parts from those fields plus the member values it reads from User, so the server never gets the flag. The cause is simply that the request has no place for the flag.

I'll thread a String anonymous through the whole path: contract, presenter, model and the activity call, which passes "1" or "0". I keep it a string, not a boolean, because every other field here is a string and goes into form data and the sign map. The model has to add is_anonymous to the treeMap and to the parts in the same way, or the signature won't match the request. The existing OrderRulesTest calls need the extra argument. A test should check that a submitted review shows "匿名用户" when anonymous is on, which is the default unless the user turns it off.